The function management screen still carries hand-written bridge methods, such as a boxed `onFunctionListLoaded` variant that takes a nullable `Result` and force-unwraps it, so Java callers can reach its result handlers. Each handler therefore exists under two names. The login and register screens are being cleaned up the same way.

The handlers should be reachable from Java directly with a boxed `Result`, with no hand-maintained shims. The screen's clicks and LiveData observations should go through the same per-screen dispatcher objects the other screens use. The goal is one consistent pattern across screens and less duplicated glue.

Right now every click on the service, edit, save, exit and search-clear views is set up as a Kotlin lambda that forwards to a handler. The same goes for the `functionList` and `saveResult` observations, which forward to the private `onFunctionListLoaded` and `onSaveResult`. Next to those sit two public wrappers, renamed with `@JvmName` to the handler names. They take `Result<...>?` and call the private handler with `result!!`. This works around `Result` being an inline class: a Kotlin function taking it is name-mangled, so the Java side probably cannot call it by its plain name. That is why the shims exist, and it is why each handler has two entry points.

`@JvmExposeBoxed` asks the compiler to emit a Java-callable variant that takes the boxed `Result`. I'll put it on the real handlers and make them non-private so that variant is reachable. Then the wrappers can go, and the lambdas can be replaced with `FunctionManagementClickListener(this, n)` and `FunctionManagementObserver(this, n)`. That matches what Login and Register now do. Keeping the lambdas and only deleting the shims would leave the Java observer with nothing boxed to call, so the wiring has to move too. The annotation may need an opt-in or a minimum Kotlin version in the build; I still need to check that.

The index mapping is where mistakes would hide. Clicks map as 0 to `onServiceClick`, 1 to `onEnterEditClick`, 2 to `onExitEditClick`, 3 to `onExitEditAndRefreshClick` and 4 to `onSearchClearClick`. Observers map as 0 to the function list and 1 to the save result. I still need to look at how those dispatcher classes switch on the index. If they call the click handlers from outside, those handlers must not be private. Null handling also changes. The old wrappers threw on a null `Result` with `!!`; now whatever the observer passes goes straight to the generated boxed variant. I should check what the dispatcher does with a null emission rather than assume it behaves the same.

A test should click each of the five views and assert that the matching handler runs, with a focus on the edit/save/exit states of `viewModel.isEdit`. It should also post a success and a failure `Result` to both LiveData sources. For `onSaveResult`, the success branch should still post `refresh_home_list` and show the success toast.